The profile-detail screens use cryptic field names: `ffll` for the shown profile's full name and `kk` for the array of usernames. Readers can't tell what they hold. Rename them consistently across these activities so the code is readable and the screens stay in step.

In this activity the static `ffll` is set to first plus a space plus last for each record parsed from the JSON response. The `kk` array, sized 3000, stores each record's username at index i and is printed to stdout. Neither name says what it holds. The same pair recurs in RecomShowme, MyShowProfile, Accepted_Show_Me, Proposed_Show_Me and SearchShowme, and `kk` alone recurs in Proposed and in RecomShowProfileSearch's documented array, so I am renaming them everywhere to `fullName` and `usernames` rather than only here. That keeps each file's naming consistent. Where `ffll` is static, other classes may read it through the class name. I still need to check every reference across the project, including `RecomFullProfile.pyk`, which is being renamed to `username` alongside this.

Behaviour must not change. The array keeps 3000 slots, the assignment order stays the same, and the print output is unchanged. A build check that nothing still refers to `ffll` or `kk` is the main verification. Beyond that, a quick run confirming that list-position lookups still open the right profile would settle it.